The native news data class still speaks the old vocabulary. Its constructor and click paths take the old feed model, it builds the news detail page with the old detail-params builder, and it opens the draw player through a launch method whose name no longer matches the rest of the SDK. The other callers (the news list items, the news API manager, the video native data manager) now use the video item model, the news detail params and the numbered launch modes. This class should match them, so that native news clicks keep opening the same draw video and news detail pages and the module keeps compiling.

Today NewsNativeData takes an AuthorConfig as its feed and passes it up to BaseNativeData. It has two click paths. openDrawVideo calls DPDrawPlayActivity.launchWithExtras. When params is null it passes empty ad ids and scene, null listeners, a top padding of 64, no extra map and false. Otherwise it builds a map with "end_type" set to "outside" or "inside" and passes the news params' draw code ids, scene, listeners, top padding and disable-luck flag. openNewsDetail returns early on a null feed, then builds DetailParams with pushInfo, feed, category and newsParams before starting DPNewsDetailActivity. The rest of the module has moved to VideoItem, NewsDetailParams and launchMode5 and friends, so this file is now the odd one out.

I'll keep the behaviour and change only the names. The feed type becomes VideoItem in the constructor and in both private methods. That probably also needs BaseNativeData's constructor to take a VideoItem, which I have to check. The draw call becomes launchMode5, because NewsItemBase and ApiNewsManager open the same news draw page through launchMode5 with the same nine arguments. The other modes (launchMode8, launchMode9) belong to the video banner and inner push channels and would be wrong here. The detail builder maps across directly: pushInfo(false, 0) becomes setBannerInfo(false, 0), feed becomes setArticle, category becomes setCategory (still fed from feed.getCategory()), and newsParams becomes setParams. I still need to confirm that setBannerInfo really stands for the same flag and index, and not something that only has a similar meaning.

The edge cases must not move. A null params still opens the page with the same defaults. A null feed still skips the detail page, but openDrawVideo has no such guard and passes the feed straight through, same as now. The "end_type" key and its two values stay as they are. Whoever builds NewsNativeData also has to pass a VideoItem now, so those creation sites need a look.

A test should click a native news video item with null params and with real params and check that launchMode5 gets the same arguments as before, including 64.0F and the end_type map. It should also check that the detail path passes the feed's category and the params, and that a null feed starts no page.